When an employee opens an alarm work order and taps 提交 (submit) with no processing result entered, the "请输入处理结果" toast appears, but the detail dialog closes anyway and the context is lost. The dialog should stay open until a result is entered.

In BaojingYuangongActivity the pending-order dialog uses a positive-button listener set through the builder's setPositiveButton. It calls modify, which shows the "请输入处理结果" toast and returns when the result is empty. AlertDialog dismisses itself after any positive-button click that goes through the builder, so the check in modify cannot keep it open. The fix is to pass null to setPositiveButton, call show(), and then attach my own OnClickListener to getButton(BUTTON_POSITIVE). modify takes the dialog and dismisses it only after validation passes. show() has to come before getButton, so the non-pending "确定" branch calls show() itself, and the shared builder.show() at the end goes away.

In HomeMenuScreensTest I click submit with an empty result and idle the main looper. Then I assert that the toast text is "请输入处理结果" and that dialog.isShowing() is still true. After that the existing flow fills in "已关阀并更换软管" and submits, which checks that the valid path still goes through.